The consume path in the payment test activity's runnable still talks to the billing library through unclear short names: a listener type `c.d.a.a.i_2`, a params object `c.d.a.a.h` with its field set directly, and calls like `purchase.d()` and `billingClient.b(...)`. The rest of the billing code is being moved onto the public Play Billing API. This class should follow so it compiles against that API and a reader can tell what it does. Behaviour must not change.

Today `PurchaseConsumeRunnable` holds the activity, a `Purchase` and a listener typed as `c.d.a.a.i_2`. On `run()` it reads the token with `purchase.d()`. If the token is null it throws `IllegalArgumentException("Purchase token must be set")` before touching the billing client. Otherwise it builds a `c.d.a.a.h`, assigns the token straight into field `a`, and calls `paymentTestActivity.billingClient.b(params, listener)`. These names say nothing about what they do. The reason for the change is that the surrounding code is being moved to the public types: `BillingHelper.billingClient` becomes a `BillingClient`, and the acknowledge runnables and `ConsumePurchaseTask` are being switched to builder-made params. This file has to move with them or it will not compile.

I map the pieces one to one. The listener type becomes `ConsumeResponseListener`, in both the field and the constructor. `d()` becomes `getPurchaseToken()`. The params are made with `ConsumeParams.newBuilder().setPurchaseToken(token).build()`, because the public class has no field to set. `b(...)` becomes `consumeAsync(...)`. The listener still goes through unchanged, and the explicit null check and its message stay in place. I keep the check rather than leaning on the builder to reject a null token, so the failure happens at the same point with the same text.

`PaymentTestActivity.billingClient` has to be typed as `BillingClient` for `consumeAsync` to resolve, and every caller that builds this runnable must now pass a `ConsumeResponseListener`. Both still need a look. A test should pin down two things. First, a null token throws with that exact message and never calls the client. Second, a valid token calls `consumeAsync` once, with params carrying that token and the same listener instance.